On the store's orders tab, a pull-to-refresh made while the next page of orders is still loading can mix up the list. The late page answer gets added to the freshly refreshed list, so old orders appear after the new first page. After a refresh, the list should hold only the new first page, newest first.

Right now `loadOrders` handles `enableLoader` as a refresh: it sets `currentPage` back to 1, clears `orders`, and subscribes to a new request. It does not cancel a page request that is already running. That earlier subscription sits in the view model's general disposables and stays alive. When its response arrives after the refresh has started, `OrdersPageConsumer` probably appends it to the cleared list and moves the page counter forward, so the second page's items end up mixed in with the refreshed first page. I want to keep a reference to the most recent page subscription and dispose it at the start of a refresh. I still add it to the shared container, so clearing the view model also cleans it up. I prefer this to disposing the whole container, because that would drop unrelated subscriptions.

There are edge cases. On the first load the stored handle is null. Disposing a subscription that has already finished does nothing. A non-refresh load replaces the handle as well, which is fine since only one page is in flight at a time. The test should hold back the refreshed first-page response until after a second-page request has been sent. Then it should check that the adapter shows exactly the new order followed by the rest of the first page, in descending order.